Across the app, the "isRegistered" shared preferences are opened with a bare 0 as the mode argument. That is hard to read and easy to get wrong. Every call site should state private mode explicitly by name, with no change in how the app behaves.

In non_life_fragment_tab, the fragment gets the "isRegistered" SharedPreferences from the application and passes a literal 0 as the mode. It then reads userKey, username and service_url_gi, with empty strings as defaults. The same literal appears in other screens such as TasksTomorrow, TasksByDate, Life_ViewProposalData and Lead_update. In Lead_update someone added a comment, "0 - for private mode", just to explain the number. Context.MODE_PRIVATE has the value 0, so passing the constant instead changes nothing at runtime. The point is readability: the meaning sits in the name, not in a comment.

This file doesn't import android.content.Context yet, so I add that import. Lead_update needs it too, and its now-redundant comment goes. I'm using the platform constant rather than a shared helper because it is the smallest change and keeps each call site unchanged in structure. No new test is needed. The thing worth confirming is that the preferences still load the same stored values.